The no-card screen currently renders only the add-card flow's state, so anything the connect-card flow does, such as progress or a result, never shows up on screen. The view should show both flows' states together, still only while it is started.

Right now the start/stop block binds initAddCardFeature to ui through uiMapper, so the view is driven by that one feature alone. connectCardFeature is already in this class, but its state never reaches ui. Binding it to ui separately would give two streams of partial models racing to overwrite each other. So I merge the two streams with Observable.combineLatest and let NoCardStateFactory.FACTORY build one combined state. That state goes through uiMapper.state.tokenMapper, whose naming is unclear. I still need to check that it accepts exactly the type the factory builds.

One edge case matters here. combineLatest emits nothing until both features have emitted once. That is probably fine if both features replay their current state when subscribed, but I should confirm it, or the screen stays blank. The event binding, ui to eventConsumer over create/destroy, stays as it is. A test should check three things: a change in either feature re-renders the view, the first render needs both, and nothing is pushed after stop.